The ListView lookup helper only returns the support-library ListViewCompat type. A layout holding a plain ListView can then fail with a ClassCastException, and callers are tied to that support class. The helper should return a platform ListView. The helper that starts several ViewPropertyAnimators should also be renamed to animateTogether so its name says what it does.

Today findListView casts whatever findViewByIdSafe returns to android.support.v7.widget.ListViewCompat. A view that is only a framework ListView fails that cast. Every caller also gets a type from a support artifact that is probably on its way out. ListViewCompat is a ListView, so returning the platform ListView accepts both kinds of view. Callers that only use ListView methods keep working. Any caller that stores the result in a ListViewCompat variable, or calls compat-only methods, needs a look. I am replacing the import rather than moving to another compat class, because nothing here needs compat behaviour.

startAnimators applies a fixed 400 ms duration to each animator and starts them all, so they run side by side. animateTogether describes that better. The rename breaks every existing call site, so I have to update them all. A test should show that findListView returns a plain ListView without throwing. It should also check that animateTogether still sets a 400 ms duration on each animator and starts each one.